In the anonymous box preview screen, failures when deleting a received letter or fetching box share info go through their own handlers, while dedicated error actions for these cases already exist. The screen should report both failures the same way: show the chat SDK's error description, leave the letter list unchanged, and open no share dialog.

BoxAnonymousPreviewActivity builds two flows. The first is deleteLetter with "RECEIVED_MESSAGE_PAGE". The second is getBoxShareInfo. Each has start, completion and result collectors named after its action, but the catchChatException step uses DeleteMessageCatch and GetBoxShareInfoCatch. DeleteMessageErrorAction and ShareInfoErrorAction already document the intended behaviour: toast e.description, leave the list alone, open no dialog. I want the activity to use those two actions. The old catch classes probably become unused, and that needs a look.

The error actions are declared with a receiver function type, suspend FlowCollector<T>.(HyphenateException) -> Unit. Yet their invoke takes the collector and the exception as two ordinary parameters. I'm switching them to the plain two-argument type, suspend (FlowCollector<T>, HyphenateException) -> Unit, which matches how invoke is written. catchChatException's parameter type probably needs to accept that form, so I'll check its signature and any other callers. A test should fail each call with a HyphenateException and check that a toast shows its description, the list is unchanged, and no share dialog opens.